On the account management page, tapping the close/open text ("关闭"/"开启") on an account item also fires the parent element's click handler. The toggle should change only that account's enabled state and should not set off the surrounding item's action.

Inside each item, the status control carries an onClick, and within it sits the close/open text. The status control already wraps its handler in withModifiers with "stop", so its tap stays local before it calls toggleStatus(item). The close/open text passes a bare function that calls closeOrOpen(item). That means the tap bubbles up to the enclosing element's onClick, and the item's own action probably runs as well.

The fix is to wrap the close/open handler the same way: withModifiers(fun() { closeOrOpen(item) }, _uA("stop")). It copies the parent's pattern, so I would rather do that than add guards in the parent handler. The label logic stays as it is, "关闭" when flagEnable equals 1 and "开启" otherwise, and so do the patch flag 9 and the _uA("onClick") dynamic props. A test should tap the close/open text and check that closeOrOpen runs once and the parent's onClick does not run.